Search empty-state previews, the progress alpha drawer and related UI code still use the project's own state wrappers instead of the standard Compose runtime state types. We want these call sites on the Compose State and MutableState types, so they match what Compose hands them and stay consistent across modules.

In SearchEmptyStateAction's invoke, case 2 casts the first argument to the local SnapshotState and holds it as State2. It then reads a PreviewStateHolder and builds an ActionDispatcher from the ArrayList. Other modules are being moved to androidx.compose.runtime.State at the same time. ProgressAlphaDrawer takes a State as its progress field and constructor argument, and another file swaps its State import. So the local wrapper types no longer line up with what callers pass in. I'll replace the two runtime imports with MutableState and State from androidx.compose.runtime, then cast first to MutableState and keep it typed as State. That keeps read-only use at the declaration, the same pattern as before, rather than widening everything to the mutable type.

The risk is that any remaining caller still passing SnapshotState would fail at runtime with a ClassCastException. I need to check every producer of that argument, and the other files that still reference State2 or SnapshotState, before I drop them. A test should invoke case 2 with a real Compose mutableStateOf value and check that the cast succeeds and the dispatcher is built.